The Javadoc on the restock tests begins with internal shorthand tags such as "J17:" and "J18:". The sibling detail tests carry "J13:", "J14:" and "J15:" as well, some with notes like "(issue 7, mend 4)". These tags mean nothing to someone reading the tests without whatever tracker or plan they point to. They also clutter the one-line summaries. Each comment should open directly with the behaviour under test and read as a plain sentence. The test names and what the tests do stay the same.

In RestockTest, each test's Javadoc starts with a journey code. The picker and add tests use "J18:" and the scratch-off and removeFromShoppingCart tests use "J17:". After the tag comes a lowercase sentence describing the behaviour, for example "a tab tapped before the picker's list has loaded is ignored". The tag adds nothing a reader can use inside the code, and it ties the comments to a numbering scheme that will drift or lose meaning. The descriptions themselves are accurate and worth keeping.

My plan is to drop the "Jnn:" prefix and capitalise the first word, so every comment stays a proper sentence. The multi-line comment on the owned-ingredient test needs the same treatment on its first line: "Picking an owned ingredient…". Its wrapped continuation stays untouched. Where a sentence begins with an identifier, as in "removeFromShoppingCart(1) stocks…", I keep the method name's casing rather than capitalising it, since it must match the code. I'm not rewording anything else. Rewriting descriptions would mix a cleanup with content changes and make review harder.

The same cleanup belongs in DrinkDetailTest. There the parenthetical "(issue 7, mend 4)" style notes go too, because they are the same kind of private reference. Other test classes probably carry these tags as well and need a look so the convention ends up consistent across the suite. This is comment-only, so no new test is needed. The existing tests should simply still compile and pass.